When a signed-in user taps the VIP button on a VIP episode, the VIP cashier opens and then closes at once, so logged-in users can never buy or renew VIP. Signed-in users on the vip, tennis and allvips cashier types should stay on the cashier and see the VIP pay page.

In PhonePayActivity, when vipCashierType is "vip", "tennis" or "allvips", a logged-out user gets showVipPayFragment(data) and returns. A logged-in user only gets PayConfig.refresh() and then falls out of the branch. The comment says that path then reaches finish() further down, so the activity closes without ever showing a fragment. That is the bug: signing in is exactly what should let someone reach the cashier. The fix is to keep the refresh and then call showVipPayFragment(data) and return, the same way the logged-out path does. The "fun" branch and the other branches stay as they are.

PayConfig.refresh() should still run before the fragment is shown, and the comment needs updating because it no longer says the path ends in finish(). I should probably check whether showVipPayFragment relies on the refreshed config being ready.

A test should sign in, open the activity with a vip cashier URI, and assert that the activity is not finishing and that a VipPayFragment is attached.